The keyboard signing classes use local names that hide what they hold. A variable called mCert looks like a field but is only a local. Two dialog listeners are called lButton and rButton, and other names include exit_const, backspace_const and mLinearLayou. I want these renamed so each one says what it does, with no change in behaviour. This makes the failure dialogs and the cert handling easier to read and review.

When KeyBoardSignDocuTask's onPostExecute succeeds, it reads the certificate into a local named mCert. The "m" prefix suggests a member field, which misleads anyone reading it beside real fields like mMsspID and mDocuId. I'll rename it to cert. When it fails, two OnClickListeners are built and passed to DialogUtils.showMsg, one for the "重试" button and one for the "取消" button. Their names, lButton and rButton, only say where the buttons sit. One of them hides the dialog container and finishes the activity, so it is really a cancel action. I'll call them retryListener and cancelListener, matching the labels they are paired with in the showMsg call. I'm choosing names based on purpose rather than position. If showMsg ever changes its layout, positional names would become wrong; purpose-based names stay correct.

The same tidy-up belongs in the sibling files so the naming stays consistent. In KeyBoardSignDataTask the second button is labelled "返回", so its listener becomes backListener. The constructor parameter mMsssID is both misspelled and wrongly prefixed, so it becomes msspID. In KeyBoardUtils, exit_const, backspace_const, mSignData, mSignDocu and mLinearLayou get descriptive names. Everything here is a local variable or parameter, so nothing outside these methods should depend on the names. A compile plus a quick check of both failure dialogs, confirming retry and cancel/back still act as before, is enough. Nothing new needs a test.